The VIP membership payment request in VipPrefectureActivity is built awkwardly. It casts the OkHttpUtils post builder to PostFormBuilder into a temporary and then starts a new statement to build and execute it. It should read as one plain fluent call, like the other request sites being tidied.

Right now the memberPay request calls OkHttpUtils.post(), sets the url, and applies the parent-id and mobile params. It then casts the result to PostFormBuilder and stores it in params1. A separate statement calls params1.build().execute with the StringCallback. The cast and the local do nothing. They split one request across two statements, and the extra indentation makes it look as if build() hangs off something else. That also brings in an import for PostFormBuilder.

I'll chain build() and execute() straight after params(params). Then the params1 variable and the PostFormBuilder import both go. The callback body stays as it is. I'm not touching its signature or logic, so behaviour should be the same: the same URL, the same parameters, and the same asynchronous callback. I'm doing the same cleanup on the course-list and findAllByUser call sites for consistency. A quick check is that the class still compiles and a payment request still reaches onResponse or onError.